Tests that start the stub platform server sometimes abort the whole JVM. This happens under Robolectric when an image is first decoded on one of the app's background threads. Such a crash takes down the entire test run instead of failing one test, so test setup should avoid it every time.

TestPlatform.start now does only two things before tests run: it launches PlatformServer from the stubs/platform-data directory and writes the server's distribution URL into TWXPreferences. The crash probably comes from how Robolectric's native graphics initialise. They look up their JNI classes lazily, on the first image decode. When that first decode happens on a background thread, for example one loading a cover image, the lookup can fail and abort the JVM. It does not throw, so no test can catch it.

I could change the app's threading or configure Robolectric's graphics mode differently. Forcing one decode up front is smaller and keeps the app code untouched. I'll call BitmapFactory.decodeFile on the sample project's cover.png at the top of start, which runs on the main test thread, and add a comment explaining why. I need to confirm that this path exists under stubs/platform-data relative to the test working directory. decodeFile may just return null if the path is wrong, so a bad path could leave the warm-up silently ineffective. To check the fix, a test should load covers in the background and show the JVM no longer aborts.